When a room client leaves, the last packet it sends before closing its UDP socket, usually the room exit, often never reaches the server. The server then goes on treating the user as present, and other members are not told that they left. Separately, packets sent in quick succession can arrive in any order. Packets should go out in the order they were sent, and a packet sent right before close should still be delivered. Sending must still never block the caller.

Right now `send` starts a new Thread for every packet. That thread checks `datagramSocket` and then calls send on it. `close()` closes the socket at once and nulls the field. So a send issued just before close races the close. The thread either sees null and drops the packet silently, or hits a closed socket and throws. The exit packet is exactly the one sent right before close, so it is the one most likely to be lost. Independent threads also mean two packets can leave in either order, and the code's own comment admits this.

I want one ordered queue for all sends. I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. That gives a single sender thread that starts when there is work and exits when idle, so an unused socket holds no thread. The caller still never blocks. `close()` then queues the actual close on the same executor, so it runs after every packet already queued. The field is still nulled right away, so later sends and receives return early as before. Because the field may be null by the time a task runs, each send task captures the socket in a local variable first, instead of reading the field. The heartbeat error callback on an IOException stays as it is.

For tests, I want one that opens a UdpSocket, sends an exit packet, closes it immediately, and then checks that another member receives the exit notification. The existing UDP room-client test should also close right after the member over MQTT enters again and confirm that this member hears the exit. I should probably also check whether anything else relies on `close()` having closed the socket synchronously.